The HomeApiImpl wrappers for the sheet-cloth endpoints have misleading names. getGoodsColorDetail actually fetches the sheet-cloth colour list, and getHomeGoodsDetail fetches the sheet-cloth list. Because the names suggest detail lookups, readers pick the wrong call or misread what the screens load. The methods should be named after the endpoints they wrap.

In HomeApiImpl, getGoodsColorDetail returns a GoodsColorEntity by delegating to HomeDataApi.getSheetClothColorList. getHomeGoodsDetail returns a HomeGoodsListEntity by delegating to getSheetClothList. Neither one is a detail lookup; both fetch lists. The names drifted away from the service calls underneath them. I'll rename each wrapper to match its HomeDataApi method exactly: getSheetClothColorList and getSheetClothList. Keeping the wrapper and the service name identical makes the mapping obvious and stops the drift from coming back. Inventing new descriptive names would only add a third vocabulary. The return types, parameters and bodies stay the same.

The callers have to move with it. HomeColorDataActivity calls getGoodsColorDetail and HomeDataDetailActivity calls getHomeGoodsDetail. The compiler will catch any usage I miss, but a grep for the old names is still worthwhile in case the methods are reached through the HomeApi interface. If HomeApi declares either method, it needs the same rename. There is no behaviour change, so a successful build plus a check that both screens still load their lists is enough.